Our test helper that writes MP4 headers can only produce clips with an all-zero track matrix. We need a way to make a clip recorded upright, turned 90 degrees in its track header. That lets tests check that such videos are reported with swapped width and height and their orientation, and shown upright in the grid and the viewer.

The video helper writes ftyp, then a moov with mvhd and a single trak/tkhd of 92 bytes. After the version and flags word it fills everything with zeros up to the final width and height in 16.16 form. So the transformation matrix is all zeros, which does not describe any rotation at all. Nothing can mark a clip as rotated, and an orientation reader has nothing to detect. I'll add an overload that takes the rotation in degrees clockwise. The existing signature delegates with 0, so current callers keep working. They also now get a proper identity matrix instead of zeros.

In a version-0 tkhd the matrix is the nine ints just before width and height. So I shrink the zero fill from 92 − 20 to 92 − 56 and write a, b, u, c, d, v, x, y, w in that order. I compute cos and sin with Math.round so that 0, 90, 180 and 270 give exact −1, 0 or 1. These are shifted into 16.16, and w is 0x40000000, which is 1.0 in 2.30. The box size stays 92. The library test should pin down that a 64×48 clip at 90 degrees comes back as 48 wide, 64 high, orientation 90. The viewer test should check that the tile and the page thumbnail come out taller than wide.